The settings screen class, ActivityApp, does not build against the rest of the app. It extends a base activity that the other screens no longer use. It also pulls its confirm callback, location error callback, permission check and overscroll helper from packages the project does not provide. A couple of listener classes it names have been renamed, and one click handler passes the wrong object. I want the screen to compile and to behave as it claims: permission rows, location refresh with its error toast, and the error dialog. Then it can be exercised under Robolectric alongside MainActivity.

Right now ActivityApp extends base.BaseActivity and imports base, dialog, location, permission and ui helpers that the build cannot resolve. The settings UI itself lives in the inner SettingsView. It uses PermissionUtil.check for the calendar and location status rows and for the guard in fetchLocation. It uses ScrollUtils.setup to give the scroll view its overscroll. It wires an anonymous LocationErrorCallback into locationHelper.callback, and that callback cancels the loading dialog, if it is showing, and toasts R.string.error. MainActivity is moving to app.wallpaper.ProgressActivity and to the overscroll decorator library, so this screen should sit on the same base and helpers.

Most of this is a straight substitution to real APIs. ContextCompat.checkSelfPermission returns the same 0-for-granted value the old calls were compared against, so the existing logic stays as it is. In fetchLocation, the && still binds before the ||, so the error path still runs when both fine and coarse are denied or location is off. refreshStatus still requires both fine and coarse before it marks the location row and sets the update item to full alpha. OverScrollDecoratorHelper.setUpOverScroll takes the ScrollView directly. ConfirmCallback comes from app.ui.dialog, next to ConfirmDialog. The location callback type is app.weather.LocationResultListener, and LocationHelper exposes it as the field listener, with onLocationUnavailable in place of the meaningless a().

I'm turning the anonymous callbacks into named inner classes of SettingsView: AppSettingsReceiver for the location listener and ErrorCallback for the confirm dialog. Each one holds SettingsView.this in a field, so whatever receives it can reach the view and, through the new activity field, the ActivityApp. Keeping them anonymous was the other option. Named classes give tests a type to assert on, and they match how MainActivity now passes a PermissionResultHandler instead of an empty anonymous callback. The body of onLocationUnavailable keeps the isShowing guard before cancel. The listener can fire after the dialog is already gone, and the early return in fetchLocation also calls it while the dialog is up. The showError comment now says that try-again reruns fetchLocation and cancel finishes the activity. ErrorCallback declares no methods itself, so that behaviour has to come from ConfirmCallback. I still need to check that interface and confirm it actually does this through the view reference.

There is also a real bug to fix. The wind toggle's click listener is an anonymous View.OnClickListener, so the this in new d0_2(this) refers to the listener and not to SettingsView. It has to be SettingsView.this. The helper listeners for back, update-location and the popup-time choice are now named AppBackClickListener, RefreshStateClickListener and ChoiceDialogClickListener, and the constructor calls need to follow those names.

Other pieces still need a look. I need to confirm that LocationHelper really has a public listener field of type LocationResultListener, that ProgressActivity supplies whatever onCreate here relies on, and that the renamed listener classes take a SettingsView argument.

For tests, a Robolectric ActivityAppTest should open the activity. It should check that the calendar and location rows reflect granted permissions, and that the update-location item sits at 0.4 alpha unless both fine and coarse are granted, while still accepting clicks. Tapping update-location with permissions missing or location disabled should dismiss the loading dialog and show the error toast. Changing a setting should start ServiceControl with action_setting_change. The permission rows go through Dexter, so the test has to answer the DexterActivity request. A separate location test can cover the error dialog path.